The splash screen builds its configuration request with a bare numeric method code of 1. A reader has to know Volley's internal numbering to see that this means POST. The call should state its HTTP method by name so it reads plainly and is harder to get wrong, while still sending the same request.

Right now SplashActivity, when the network is available, queues a StringRequest to the advertise_id endpoint, passing the package name as a query parameter. It passes 1 as the method, and in Volley that is POST. The behaviour is correct, but the literal hides the intent. The same kind of cleanup is going through the other activities and services, which are swapping raw literals for their named framework constants, so this call should match them.

I'll use Request.Method.POST, which means adding the com.android.volley.Request import next to the existing Volley imports. I shouldn't pick GET just because the URL carries a query string. The server is probably expecting a POST today, and changing the verb would change behaviour. The handler, the error listener and the 5000 ms fallback stay as they are. There's nothing to test beyond the request still going out as POST; a check could assert the method on the queued request.